When the multi-image layout shows a single image and then gets rebound (for example, reused in a scrolling list) before the first thumbnail finishes loading, the late result can still arrive. It then resizes the single image view and shows the wrong picture. Only the thumbnail from the most recent bind should affect the view.

Right now the single-image path passes an anonymous CustomTarget to ImageLoaderUtils.displayLocalImage. In onResourceReady it works out showWidth and showHeight from the drawable's original size and applies them to mSingleImg. Nothing ties that callback to the current bind. If the layout is bound again with a different thumUrl while the earlier load is still in flight, both callbacks eventually run. Whichever finishes last wins, so a stale image or stale dimensions can land on a recycled view.

I'll keep a reference to the latest target in a field, mSingleTarget, assigned just before starting the load. onResourceReady returns early unless mSingleTarget is the same instance. That's a cheap identity check and needs nothing from ImageLoaderUtils' API. Cancelling the old request through Glide's clear would be another route, but how the helper manages requests still needs a look, so the guard is more contained. onLoadCleared stays empty. The empty-thumUrl branch doesn't reset mSingleTarget, so a pending load from an earlier bind could probably still apply after rebinding into that branch; worth a check. A test should bind twice quickly and assert that only the second load's result sizes the view.